Every network request on the income and withdrawal screens leaves a background thread behind for good. Each time someone opens their income page, checks their account or tries to withdraw, another thread stays parked for the life of the process. Dialogs such as the income-password prompt are also built on those threads rather than the UI thread. The withdrawal button crashes when the account type has not been loaded yet, and the amount fields crash on input like ".". I want request threads to finish once their messages are shown, dialogs to behave normally, and these inputs to be handled without crashing.

Today each request in MyIncomeActivity starts a thread that posts to the server, calls Looper.prepare() so it can make toasts, shows toasts, builds GzwIncomeDialog, starts activities, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there forever. A comment in MyIncomeActivity even says "the thread blocks here from this point on." The same pattern appears in GzwGRTixianActivity, GzwQYTixianActivity, GzwAccountActivity, GzwPasswordActivity, GzwShowDetailsActivity and GzwSetDetailsActivity, so every screen in this flow leaks one thread per request.

Dropping the Looper entirely is the obvious alternative, but then every Toast in these threads would have to move to the UI thread, which means touching far more lines. Instead I'll add a small GzwUtils helper, quitLooperLater(), and call it just before each Looper.loop(). It arranges for the current thread's looper to quit after a delay, so toasts already queued still get to show and then the thread ends. Because the call sits right before the loop, the pattern stays uniform in every file. I still need to settle the exact delay inside the helper so it outlasts a short toast.

Once the worker's looper quits, anything tied to it stops working. A dialog created on that thread would be handled by a dead queue. So in the isSetPasswd branch and in the is_wdps check inside query(), I'll post the GzwIncomeDialog creation to the activity's handler. getBankAccountStatus(false) and the isSet(...) calls also need to move there, because each builds a RuntCustomProgressDialog and its own worker thread, and should start from the main thread rather than a thread that is about to end. I still need to confirm that handler is bound to the main looper, and that tag is final or effectively final so the runnable can capture it. The startActivity calls can stay where they are, since they don't depend on the worker's looper. The comments about "toasts and dialogs" will be reworded to reflect this.

There is a separate crash in getBankAccountStatus. On the status 1 withdrawal path it does `if (isGeRen)`, which unboxes a Boolean that query() may never have set. I'll change that to `!Boolean.FALSE.equals(isGeRen)`, so null goes to the personal screen, matching what 立即提现 and BankAuditStatusActivity do. The 设置 button path still relies on query() having set isGeRen, and the Javadoc will say so.

In the two withdrawal screens, Double.valueOf(money) throws on text like ".", which passes the non-empty check. I'll catch NumberFormatException and treat the value as 0, so the existing `<= 0` check refuses it. In GzwGRTixianActivity that check shows "请输入提现金额". The amount sent to the server is still the typed text, as before.

For tests: after a request finishes and its toast has shown, the worker thread should terminate instead of staying in Looper.loop(). The "请检查网络连接···" toast should still appear on a non-JSON reply. GzwIncomeDialog should appear and respond normally when is_wdps is 0. With is_wdps 1, getBankAccountStatus and isSet should run on the main thread. A withdrawal with isGeRen still null should open GzwGRTixianActivity instead of crashing. In the personal screen, entering "." should be rejected with the amount prompt, and in the enterprise screen it should be refused without a crash.